The autowired-injection helper for ArticleListActivity still refers to an old router's registry and parameter types. Those no longer match the TheRouter library the app now routes through, so the `articleType` extra is not wired into `titleIndex` against the current API. The helper should work against TheRouter's own parser list, debug flag and autowired item type. Its observable injection behaviour should stay the same, matching the other activities being moved over alongside it.

Right now `autowiredInject` loops over `RouterRegistry.getParserList()`. For each parser it makes two attempts. One uses an empty key and the other uses "articleType". Each builds an `AutowiredParam` with type "kotlin.Int" and id 0. A non-null result is cast to Int and written to `titleIndex`, so a later non-null value overwrites an earlier one. Exceptions are swallowed, and `RouterRegistry.isDebug()` decides whether the stack trace is printed. The app is moving to TheRouter, and the registry and param classes these imports come from belong to the old setup, so this helper has to follow.

The move is mostly renaming. `RouterRegistry.getParserList()` becomes `TheRouter.parserList` and `isDebug()` becomes the `TheRouter.isDebug` property. `AutowiredParam` becomes `com.therouter.router.AutowiredItem`, and its eight constructor arguments keep the same order and values. The one non-trivial point is that here `parse`'s result goes into a `var` with no declared type and is only cast later. The call's generic result type can't be inferred, so I give it explicitly as `parse<Any?>`. The sibling files that cast inline with `as Int?` or `as String?` don't need that. FlightSecondActivtiy uses the same shape as this file and gets the same fix. I'm keeping the two-attempt structure, the null guard and the exception handling exactly as they are, so behaviour doesn't drift during the migration.

A test should confirm that an Int extra under "articleType" ends up in `titleIndex`. It should also confirm that a missing extra leaves `titleIndex` unchanged, and that a parser which throws doesn't stop the loop. The other `__TheRouter__Autowired` helpers change the same way. Any that are left over probably still need a look.